When the user has not granted the phone-state permission, the app should still start normally instead of failing while it reads the device id. In that case the device should be recorded with an empty appId, and the user should reach the main screen after the splash. Separately, the shared HTTP client currently adds the token interceptor twice, so every request passes through it twice. It should be added exactly once.

Today `getDeviceId_2` in `IApplication` returns `tm.getDeviceId()` directly. Without READ_PHONE_STATE that call throws a `SecurityException`, and nothing catches it. Startup reads this id to build the device record, which probably runs during the splash, so the exception likely ends startup before `MainActivity` opens. I will catch the `SecurityException` and return an empty string. I prefer that to returning null because the value goes unchanged to `CacheUtil` and on to the backend as the appId. I could check the permission up front instead, but catching the exception keeps the fix at the one call that fails, and it matches how Robolectric's shadow denies access. `PreferenceSettingChildActivity` has its own copy of `getDeviceId_2`, so it needs the same guard. The case where `getDeviceId` returns null while the permission is granted is a separate path, and I leave it alone here.

The interceptor problem is simpler. The client builder calls `addInterceptor(new TokenIntercepter(this))` twice, and the existing `StartTest` assertion of 2 only locked that duplicate in. I will delete the extra registration and change the assertion to 1. For the new test, I deny the permission through the TelephonyManager shadow, rerun `app.onCreate()`, and launch `SplashActivity`. The test waits until `Backend` holds a device record and asserts that the single record's appId is "". It then idles the main looper for two seconds and follows to `MainActivity`.